The score-level settings API and the related network interfaces declare their Retrofit return types with an unclear type, q.g_2, and callers chain an equally unclear r0 method on it. The code is hard to read and probably does not line up with the RxJava call adapter the project uses. These declarations should use the standard RxJava Observable so that the API methods and their callers build and read clearly.

Today ScoreLevelApi imports q.g_2 and declares saveScoreLevel, getTeacherScoreLevel, getScoreLevelV2 and saveScoreLevelV2 as returning g_2 of NetResponse. Callers such as ScoreApi and ChapterWorkBookService then call r0(new ResponseTransformer<>()) on the result. It is unclear what g_2 or r0 are. The working assumption is that they are meant to be rx.Observable and its compose, because ResponseTransformer is passed the way a transformer is passed to compose. I will switch the import to rx.Observable and keep every endpoint path, annotation and parameter as it is. I won't add a wrapper type or an adapter shim, because that would only keep the unclear name alive.

Other files need the same change. StudentWorkApi has the same pattern, and in ScoreApi and ChapterWorkBookService every r0 call becomes compose and every return type becomes rx.Observable. ScoreApi.getDefaultScoreSetting calls getScoreLevel(), which this interface probably does not declare, so I'll point it at getScoreLevelV2. That may change which endpoint is hit, so it needs a look. Other interfaces and callers that still use g_2 also need checking. A test should confirm that each API method builds through Retrofit with the RxJava adapter and that compose with ResponseTransformer unwraps NetResponse data.